The "Mine" screen no longer compiles against the updated user-center data model, because its store-status accessor has a different name now. The store entry needs to keep switching on open-store status exactly as before, so the project builds and the entry behaves the same.

MinePresenter reads the open-store status in two places, and both switch on the integer from the user-center data's isStore(). The first is updateUserInfo, which picks which store entry to show. The second is the click path, which reads the cached UserRepository.INSTANCE.getUserCenter().getData(). The data bean now exposes that status as getIsStore(), so both call sites have to follow. The same update is touching other callers as well: Kotlin callers now use the userCenter property and add orEmpty() for nullable fields.

I rename the accessor at both sites and leave each switch's case labels and branch targets alone. That keeps the stated mapping intact: -1 opens the waiting page on click but shows the create button in updateUserInfo. The click path still depends on a prior successful loadUserInfo, because getData() can be null. A test should pin down that each status value still leads to the same entry and page as before.